Our boolean list class sits on a local base class and copy interface. It cannot be used where protobuf's own list contract is expected, so protobuf code that asks for a mutable copy of a repeated field cannot work with it. We want the boolean list to present itself as a protobuf list. That means the copy operation must return the protobuf list type and have the name protobuf callers use. Mutation guards must still reject changes once the list is frozen. Without this, boolean repeated fields cannot be passed to protobuf APIs or copied through them.

Right now BooleanArrayList extends MutableListBase, and every mutating path calls ensureMutable before touching state. That covers addBoolean, add at an index, addAll, remove, removeRange and set. The copy hook is copyWithCapacity, which returns a CopyableList. Those names belong to our own hierarchy. Protobuf's Internal.ProtobufList expects a method called mutableCopyWithCapacity that returns a ProtobufList. So the list has a shape close to protobuf's but does not satisfy its contract, and that is the whole gap.

I could add an adapter that wraps BooleanArrayList and forwards to it. That adds an allocation and a layer of indirection on every protobuf hand-off, and it splits the mutability state between two objects. Instead I rebase the class on ReadOnlyGuardList, a base meant to back the protobuf list contract, and switch the guard calls to its checkMutable. I rename the copy method and retype its return to Internal.ProtobufList, which needs the protobuf Internal import. BooleanList probably has to extend or line up with the protobuf boolean list interface as well. That lives in another file and still needs a look, as do any callers of copyWithCapacity or ensureMutable elsewhere.

The ordering inside each mutator should stay as it is. In set and add at an index, the cast of value to Boolean happens before the mutability check, so null or a non-Boolean throws ClassCastException or NullPointerException before any state changes. In addAll the guard runs before requireNonNull. For a non-BooleanArrayList collection it falls back to super.addAll, which now resolves to ReadOnlyGuardList's version. I need to confirm that version also checks mutability and routes through add. The copy method still throws IllegalArgumentException when the requested capacity is below size, and it still pads the extra slots with false. removeRange still rejects toIndex < fromIndex.

Tests should pin down several things. First, a frozen list throws on each mutator, including removeRange and the addAll fallback path. Second, mutableCopyWithCapacity returns an independent, mutable ProtobufList that holds the same elements, even when the source list is frozen. Third, a capacity below size throws IllegalArgumentException. Fourth, growing from an empty backing array still works. Finally, an instance should be passable wherever Internal.ProtobufList or the boolean list type is required.